The login path in the SDK is hard to read because of misspelled and misleading names. The callback parameter of doLoginFromLogger is spelled "sdkHanller". The local for the Sdk2OpenSns instance is called mSdk2OpenSnsJNI, which reads like a field and like a JNI wrapper, and it is neither. The AppInfoConfig getter for the login screen orientation misspells "orientation". Nearby code uses placeholder names such as btnListener1 and arg0. I want these names corrected so the code says what it means. Login, the install-dialog flow and the API request should behave exactly as they do now.

doLoginFromLogger takes a handler named sdkHanller. It fetches Sdk2OpenSns.getInstance() into a local called mSdk2OpenSnsJNI and runs the setup steps in order: init, then registerLoginResultReceiver, then setResultHandler. If the login app is present and recent enough, it then calls requestLogin. None of that is wrong, but the names mislead. The "m" prefix suggests a member and "JNI" suggests native code, yet the value is just a local reference to a singleton. I'll rename it sdk2OpenSns and fix the parameter to sdkHandler. The ordering comment stays true, and so do the calls and their order.

The orientation getter is public and static on AppInfoConfig. Renaming it to getLOGIN_SCREEN_ORIENTATION means every caller must change in the same step. The call here is the one I know of, but other callers in the project still need a search. I'll keep the uppercase style of the name rather than switch to camelCase. That keeps it matching its neighbours and limits the rename to the spelling fix. The config key "login_screen_orientation" is already spelled correctly, so the value read does not change.

While I'm in QQLogin, I'll rename the dialog listeners to installListener and cancelListener. The private helper insTallLoggerFromAssert becomes installLoggerFromAssets, and the listener callbacks get descriptive parameter names like errorCode and friends. Parameter names don't affect overriding, so the @Override methods still match their interfaces. In the HTTP block, the HttpGet that is declared null and then assigned on the next line collapses into a single initialised declaration, with no change in behaviour. Since this is a pure rename, compiling the whole project is the main check. A test of doLoginFromLogger should still find the result handler set before requestLogin is called.